The login input field builds its validity and text-change streams from short, unclear method names and an internal operator class imported directly. That makes the code hard to read and review, and ties it to library internals. Rewrite these streams using the public RxJava and RxBinding API so the code is understandable, while keeping the current validation, de-duplication and fade behaviour exactly as it is.

Today InputLayout gets the text-change stream from com.b.a.b.c_2.a(input). For valid, it maps each value through validate, then lifts an operator from rx.c.a.ag created with ag.a(), then applies schedulers.observableTransformer. For textChanges, it lifts a new ag with a CharSequence::toString key and maps to Void. The constructor subscribes to valid through .b(...) to drive the alpha fade. Judging by how the two are used, ag is probably distinctUntilChanged, plain in one place and keyed in the other. So I can write RxTextView.textChanges(input) with map, distinctUntilChanged and compose, and end with subscribe. The schedulers transformer now calls observeOn with AndroidSchedulers.mainThread(), so the fade still runs on the main thread. With that, the rx.c.a.ag import is no longer needed.

The keyed form matters. textChanges probably emits the same mutable Editable each time, so comparing by toString is what makes real content changes get through. Validity is a Boolean, so plain equality is enough. The same API conversion is happening in the presenters and SchedulerTransformers, so the types have to agree. A test should check that valid emits only when validity flips, that textChanges emits only when the text differs, and that the container alpha animates on each flip.